The reservation manager no longer fits the code around it. It registers with and posts to the event bus through methods whose names are unclear and do not match how the rest of the app uses the bus. It calls tracking events that the shared tracking contract does not offer. It checks responses for success through an accessor the response types do not use. It also force-casts vehicles before sending updates. Reservation create, cancel and open flows need to reach the backend and analytics the same way as other components, so reservation state and ride tracking stay correct.

Today the constructor hooks into the bus with eventBus.a(this) and later posts with eventBus.d(...). What those single-letter methods do is unclear. Other components such as CardViewModel call eventBus.register(this) on the greenrobot EventBus, and the @Subscribe handlers here only work once the instance is registered. So I use register and post. This covers the ReservationChangedEvent sent from setSelectedReservation and the self-post after the saved reservation is handled. I don't add a new wrapper around the bus.

In the CreateReservation, CancelReservation and OpenCar branches, and in releaseVehicle, the vehicle is cast to VehicleInfo before api.updateVehicle. I pass the Vehicle directly instead. The cast is only sound if every Vehicle is a VehicleInfo, and I still need to confirm that updateVehicle accepts a Vehicle before relying on it. The tracker calls trackReservationCancelled and trackCarOpened are not part of the Tracker interface that TrackingManager forwards to. I map cancel to trackRideEnded(reservation) and open car to trackRideStarted(). Whether a plain cancellation should count as a ride ending is a product question worth checking, but these are the closest events the contract offers. The success checks in onReservationHandlingResponse and onReservationResponse change from isSuccessful() to getSucceeded(). I need to confirm the response base class exposes that accessor. The null-vehicle guards and the lazy injection when tracker is null stay as they are.

Other files move the same way, for example CardViewModel replacing $-style nested names, so other callers of the old tracker methods probably need a look. Tests should check several things. A successful ReservationHandlingResponse for each action sets the expected ReservationState and calls updateVehicle with the same vehicle. Cancel calls trackRideEnded and clears the selection, and open calls trackRideStarted. An unsuccessful response changes nothing. A null vehicle is skipped. A selection change posts a ReservationChangedEvent.